A task that is saved from the create/update screen does not show up in the task list (AllTaskActivity) until the list is reloaded. Saved tasks should appear in the list right away, so users can see what they just added without leaving and reopening the screen.

Today MyApp.refreshInsertEvent only walks a copy of eventNotifierListeners and calls onInsertEvent on each. Nothing puts the new EventInfo into the shared in-memory lists that Utility keeps, such as Utility.taskList. The task list probably reads from those lists, so it misses the new item unless some listener happens to add it. Adding it in each listener would spread the same work across screens and could add it twice. Instead, refreshInsertEvent should call Utility.addNewEvent(eventInfo) once, before notifying. That way every listener already sees the item in the shared lists when its callback runs.

The comment says this is also called after a delete. I still need to check that addNewEvent does not re-add a deleted event, and that it does not duplicate an update. A test should save a task and then check that it appears in AllTaskActivity's RecyclerView.